In the multimedia entity list, every time a row is rebound (scrolling, notifyDataSetChanged, refreshes), two things pile up. The adapter keeps a growing cache of nested adapters, so show() and refreshMultimedia() end up working on stale adapters that no longer belong to any row. On top of that, each rebind stacks another divider decoration onto the row's inner list, so the separator lines get thicker and heavier over time. Rebinding a row should leave exactly one live nested adapter per row in the cache and exactly one divider on its inner list.

In onBindViewHolder I build a fresh ElementMultimediaAdapter on every bind and append it to mListElementMultimediaAdapter. show() walks that list and forwards to each entry, and per the comment refreshMultimedia() walks it too. Nothing ever takes an entry out. A recycled holder, or one rebound after a data change, therefore leaves its old adapter in the cache. Those orphans keep receiving calls, and the list grows without bound. In the same bind I call addItemDecoration with a new DividerItemDecoration each time. RecyclerView keeps every decoration it is given, so the divider is drawn once per past bind.

For the cache, the holder already tells me which adapter is stale: the inner RecyclerView still holds the previous one through getAdapter() until I replace it. Removing that reference from the cache just before adding the new adapter keeps one entry per live row. On a first bind getAdapter() returns null, and removing null from the list is harmless. I would rather do this than rebuild the cache from scratch, since that would need a way to enumerate the bound holders. It also beats reusing one adapter per holder, which would mean reworking how the list and the listener are passed in. The doc comment on show() should now say "currently set on a row" so it matches. This relies on setAdapter being called on mRvMultimediaEntity later in the bind. I believe it is, but I should confirm it.

For the divider, a per-holder boolean is the simplest guard. The decoration's orientation never changes between binds, so adding it once per holder is enough. I could remove all decorations and add one back, but a flag avoids that churn. A test should bind the same holder several times, then check that the cache size equals the number of bound rows and that getItemDecorationCount stays at one.